Every screen that handles a server response checks for success by comparing `statusCode` against a bare `200` typed inline. The success code should be defined once and shared by all these checks. That makes the checks easier to read and keeps them consistent if the code ever needs to change.

In this fragment's certificate-list callback, the code stops the refresh and load-more indicators and then tests `it.statusCode == 200` before casting `it.data` to `CertificateBean`. The same hard-coded 200 appears in the login, forgot-password, course, test-task, headline, work-experience, home, offline-training and certificate-detail screens, and probably in more places. Nothing ties these together, so a change to the server's success code would mean hunting down every literal. I will compare against a shared success constant in the existing `util.Constant` object, which each file then imports. I prefer that to a helper on `CommonResponse`, because a constant keeps every call site's shape as it is. Behaviour must not change. The constant has to equal 200, and every branch, including the `data != null` guard in the home screen, should behave exactly as before. A quick check that the constant's value is 200 is enough. A search for any remaining `== 200` literals still needs doing.